The ELK divider renderer still relies on the old helper layer: a generic `rememberViewModel` helper, `CardStateProvider.collectState`, and the `RegistrationCoroutine` and `ConfigUpdateEffect` wrappers. The other ELK composables, such as the phone block and the medium offer, are moving to direct view-model access and explicit intents. The divider should follow the same pattern, so every element resolves its view model, observes state and reports first show and dismissal the same way.

Right now the divider gets its `ElkViewModel` from a reified `rememberViewModel` helper keyed by `data.hashCode()`. It reads state through `CardStateProvider.collectState`, and it hides its side effects in two wrappers. `RegistrationCoroutine(vm, data)` runs once per vm. `ConfigUpdateEffect(showContent, vm, cardData, cardState)` restarts on `showContent`, the state's `elkData` and `isLoading`. The neighbouring elements now call `ViewModelResolver.rememberViewModel(owner, ElkViewModel::class, key)` and cast the result. They collect `stateFlow` with `collectAsState` and send `FirstShowEvent` and `DismissAction` through `onIntent`. The divider should match that.

I'll take the owner from `LocalViewModelStoreOwner.current` and wrap it in `checkNotNull` so a missing owner fails straight away. The key stays the data hash, so equal data still shares one vm. The first `LaunchedEffect(vm)` sends `FirstShowEvent(data)`. I'm inlining the second effect, and that needs care. The phone block sends `DismissAction` only for filled data. For the divider I'll send `DismissAction(cardData)` only when `showContent` is true and `cardState.value.isLoading` is false. I should check that this matches what `ConfigUpdateEffect` did. The effect keys stay the same. I also need to import `collectAsState` and `LocalViewModelStoreOwner`. A test should pin down three things: `FirstShowEvent` is sent once per vm, `DismissAction` is sent only while content is shown and state is not loading, and `ElkDividerData` from state wins over the data passed in.